Image loading in the app's screens and list adapters goes through a loader type whose class and method names (g_2, a) say nothing about what they do. That makes calls like loading the poster's avatar on the photo detail screen hard to read and maintain. All these places should use the Universal Image Loader's own named API, with images still appearing as they do today.

In PhotoDetailActivity the imageLoader field has type g_2. It is set from g_2.a() during setup, before initData and initView, and once details arrive it calls imageLoader.a(details.getHeadPic(), avatarView) to fill the avatar. What g_2 and a() mean is unclear from the code. They seem to act as the shared loader instance and a "display this URL into this ImageView" call. MyphotoDetailActivity and the adapters (TopNewsAdapter, SearchHotAdapter, AppAdapter, PicNewAdapter, NewsImagePagerAdapter, ColumnListAdapter) use the same pattern. Some of them use a three-argument form that also takes a listener.

I want to use ImageLoader directly. The field type becomes ImageLoader, it is obtained with ImageLoader.getInstance(), and the calls become displayImage(uri, imageView), plus the listener overload where the adapters need one. I considered wrapping loading in a project helper, but that adds a layer without making the calls any clearer. These are mechanical swaps that should keep the same singleton-per-process behaviour.

Every user of g_2 has to change together, or the build breaks. I still need to check two things. The loader must be initialized with a configuration before the first getInstance() use, probably in the Application class. The custom listeners (ListImageLoadListener, RoundCornerImageListener, ImageLoadListener) must match the listener type that displayImage expects. A check should confirm that the project compiles with no remaining reference to g_2. It should also confirm that the avatar on the photo detail screen and the list images still load.